The client-lookup response models in the `cli.dmn` package spell out Gson's annotation name on every field. That ties their text directly to one JSON library. I want these data classes to read in terms of a neutral "field key" label, matching the sibling response classes that are being brought into line at the same time. How responses parse must not change at all: every JSON key, every nullable type and every nesting level has to map exactly as it does today. Any code that reads these classes must keep working untouched.

Right now `ClientIdV3Response` imports `com.google.gson.annotations.SerializedName` and puts it on every constructor property. It goes from the top-level `embedded` field down through `Embedded`, `SPOClient`, `ClientData`, `Links` and `Self`. Each annotation carries the exact JSON key, such as "_embedded", "sPOClientList", "_links", "clientUID" and "surName". Gson uses these to match payload keys to Kotlin property names, most visibly where they differ, like `embedded` and `links`. Every property is nullable, and the KDoc comments spell out what that means for callers.

What I want is for the models to refer to a field-key label rather than Gson's class name at each use site. Kotlin's import aliasing gives me that with no new type. I import `SerializedName as FieldKey` and write `@FieldKey("...")` everywhere. The sibling `ClientIdResponse` and `ClientHistoriesResponse` in the same package take the same alias, so the package stays consistent. I considered defining a project-owned annotation instead. I'm rejecting that because Gson only recognises its own `SerializedName` class. A custom annotation would need a `FieldNamingStrategy` or adapter registered on whatever Gson instance the client builds, and that widens the change well beyond these model files. The alias is purely a compile-time name, so the bytecode keeps exactly the same annotation.

Because the annotation class is identical, Kotlin's use-site target resolution is identical too. An unqualified annotation on a `var` constructor parameter lands on the backing field just as before. Gson reads that field through reflection. The JSON key strings themselves must be copied character for character; "sPOClientList", "isGDPR" and "clientUID" are the ones I'd double-check, since a typo would silently produce nulls rather than an error. I'm leaving property names, types, nullability and the doc comments alone. That includes the `Any?` fields `clientUID`, `clientRelations` and `mimeType`.

One oddity: the `cac.dmn` `ClientAccountLightResponse` aliases the same import as `b_2`, and the reason for that name is unclear. It compiles and behaves the same, so it doesn't affect this file. Whether it should use the same readable alias probably still needs a look.

Beyond the three model classes in `cli.dmn` and `ClientAccountLightResponse` in `cac.dmn`, I don't expect anything else to change. Call sites construct and read properties by their Kotlin names, which stay the same. I should still check whether any code in the project refers to `SerializedName` in a way that assumes these files import it under that name. Examples would be a lint rule or a ProGuard/R8 keep rule keyed on the annotation. Keep rules match the real class name, so they should be unaffected, but it's worth checking. Other models in the package that still use the plain name will keep working, just less uniformly.

A test should pin down that parsing is unchanged. It feeds a representative JSON document with "_embedded", a populated "sPOClientList", nested "clientData" entries and a "_links.self.href" through the project's Gson setup. It then asserts that `embedded`, `links` and `href` are filled in and that scalar fields like `clientId` and `isGDPR` hold the expected values. A second case should parse a payload missing "_embedded" and confirm it yields an object with a null `embedded` rather than throwing. Serialising back out and checking the emitted keys use the underscored names would catch any drift in the other direction.